The data model classes, including the user profile, mark their fields with an annotation named `c_2`, imported from `pa` in some files and from `mp` in others. It is unclear what either one is, and it is hard to tell whether it actually controls how JSON keys map to properties. The models should use Gson's standard field-name annotation instead, so each property reads from and writes to the key it should. This matters most where a Kotlin property name differs from its JSON key. The doc comments that mention the old tag should be updated to match.

`UserProfileData` tags nearly every constructor property with `@c_2("…")`, and the same pattern appears across the other model classes. The class comment notes that `appReview` alone has no tag. Three properties have tag strings that differ from their own names: `addressVerificationStaus` maps to "addressVerificationStatus", `additionalEmailList` to "additionalEmails", and `userAddressList` to "addresses". Those three depend entirely on the annotation being honoured. If the serializer does not recognise `c_2`, they would silently fall back to the property names. The profile's address status, extra emails and address list would then come back empty or be sent under the wrong keys.

The fix I want is to import `com.google.gson.annotations.SerializedName` and use it everywhere `c_2` is used now, keeping every key string character for character. I don't want to rename the Kotlin properties to match their keys and drop the annotations. That would ripple into every caller, and keys like "refresh_token" or "CS" in other models don't fit Kotlin naming anyway. Keeping the annotation with Gson's own type touches only the import and the annotation name, and it leaves constructors, defaults and nullability as they are.

The same swap has to happen in every model that imports `c_2`, whether from `pa` or from `mp`. Doc comments that mention "c_2 tag" also need rewording, including those on classes with no annotations at all, such as `UserSignDocumentRequest`. `appReview` stays untagged, so it keeps using its property name as its key. I still need to check that Gson is the converter actually wired into the network layer, and that any keep rules for these models still hold once the annotation type changes. Other files outside this package probably need the same treatment too.

A test should round-trip a `UserProfileData` through Gson. It should check that the three renamed keys, "addressVerificationStatus", "additionalEmails" and "addresses", fill the right properties on read and come out under those keys on write. It should also check that a null `mobileNumber` and the defaulted Booleans survive the trip. A similar small check on a model with snake_case keys, such as "refresh_token", would confirm the mapping works outside this class as well.